The dialog code in this watch face screen is nearly impossible to read or maintain. Every dialog (connection error, deletion notice, low battery warning, Bluetooth permission prompt, reward offer and device scan list) is built through one-letter calls on classes with unclear names like f_2 and f_2.d_2. Nobody can tell which call sets the title, content, buttons or icon. The sibling activity and the reward dialog test have the same problem. Please move these dialogs to the Material Dialogs library's own public names (MaterialDialog, its Builder, DialogAction, GravityEnum) without changing anything users see.

Right now this activity builds each dialog through a builder typed f_2.d_2. It calls j, a, b, c, i, f and e on it, with a callback interface f_2.m_2 whose one method is a(f_2, c.a.a.b_2), and it uses c.a.a.b_2.POSITIVE and c.a.a.e_2.CENTER as constants. The two fields scanDialog and rewardDialog are typed f_2. The custom view comes from m(), and the reward dialog's positive button comes from a(c.a.a.b_2.POSITIVE). What this is really using is the Material Dialogs builder, so I want the code to use the real MaterialDialog API throughout.

Because the short names are overloaded, I can't do this with a plain text replacement. Each call has to be mapped from its arguments. a(String) sets the content, a(Drawable) sets the icon, and a(callback) registers the negative handler. b(int) is content, but b(layout, true) is customView. c(callback) is onPositive, but c(e_2.CENTER) in the scan dialog is titleGravity. j maps to title, i to positiveText, f to negativeText, and e() to show(), which still returns the dialog, so the scanDialog and rewardDialog assignments keep working. m() maps to getCustomView(). In the sibling CaricaBin activity the gravity overloads are a and b, which map to contentGravity and buttonsGravity. That is exactly where a mechanical rename would put the wrong gravity on the wrong part of the dialog, so I map each one individually.

I could wrap all of this in a small helper that builds the common error dialog shape. But the dialogs differ in content, icon and handlers, and I want every behaviour kept exactly. A one-for-one translation is easier to review against the current code. I also leave the other unclear names alone: c.i.a.i_2, c.i.a.m_2, the permission request classes under c.e.a, the ad classes and bleManager.a. They belong to other libraries and are outside this task. Each callback becomes an anonymous MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and its body stays as it is. That includes finish(), dialog.dismiss(), and the disconnect on the low battery path.

The reward flow needs the most care. The dialog is shown, then a loading ProgressDialog appears, and the positive button is disabled until the rewarded ad callback enables it again. Both of those places move to getActionButton(DialogAction.POSITIVE). If either one fails to compile or points at the wrong button, the user could either start the video before it has loaded or never start it. The scan dialog also has to stay a custom-view dialog on lista_band with a centered title, because showDeviceList relies on the view that getCustomView returns. This happens at creation and in both places that re-show scanDialog after the progress dialog is dismissed.

Other code has to change in step. CaricaBin builds its drilldown dialog the same way and needs the same translation. RewardAndRatingTest finds the reward dialog by checking instanceof against the old class, so it needs to check for MaterialDialog instead, or it will silently find nothing. The build configuration probably needs a look too, to confirm that the Material Dialogs artifact is a declared dependency that these names resolve against.

For tests, the reward test should keep asserting that the detail screen opens exactly one MaterialDialog by itself, and that its positive button is disabled until the ad loads. Ideally it also checks that the button becomes enabled once the load callback fires, and that the negative button finishes the activity. A check that the connection error dialog's positive button finishes the activity would cover the plain builder path.